When the saved resource-path record file exists but is empty, game start seems to treat it as a real record. It should count as no record, clean up the old DLL and report empty resource content, as on a fresh install.

The existing test, startSetsPathAndCleansWithoutRecord, checks one case. With no record at all, Game.start() sets the DLL load path to the files directory plus "/dll/", deletes the old DLL, and leaves GetResFileContent() returning "". Then SaveResFilePathToLocal stores a path that reads back. An empty resPath.txt is never covered. The startup code probably tests whether the file exists rather than whether it has content, so an empty file likely counts as a record and the stale DLL survives. I'd make the startup cleanup treat empty content the same as a missing file. Checking for "" is better than relying on the file being present.

To pin this down, the test writes "old" back into oldDll and writes an empty resPath.txt in the files directory. It calls Game.start() again, then asserts that oldDll is gone and that GetResFileContent() is still "". The test method now declares throws Exception because the write helper does file I/O.